After tapping pay in the order-detail popup, the order lists are not all refreshed. The unpaid answer comes back, but the pending-receive and pending-evaluation lists stay stale or empty. They should reload with the others so the order tabs show current data.

In the refresh block of NetworkRequestManager, orders-by-status and unpaid orders go out through sendAuthorizedBodyless. Pending-receive (requestCode141) and pending-evaluation (requestCode143) go out through sendTokenRequest instead. Since only those two lists fail to refresh, sendTokenRequest probably builds a request these endpoints don't answer the way the bodyless ones are answered, so AppConfig.pendingReceiveOrders is never set. I'll still check exactly what that helper sends. The simplest consistent fix is to issue all four list loads through sendAuthorizedBodyless with the same token type, token and page size. That keeps the existing request codes, so response handling stays the same, and I don't have to add special cases on the response side.

The test in OrderSubmitTest should null AppConfig.unpaidOrders and AppConfig.pendingReceiveOrders before the pay tap. After the tap it should assert that both are filled again. That pins the reload to the pay-status answer rather than to earlier loads. The existing checks stay: the "订单未支付" toast, submit finishing, and the unpaid status. The evaluation list isn't asserted there, so it may be worth adding later.